The numeric operator classes (subtract, add, divide, less-than, greater-than) build their "unsupported type" error messages through a shared helper in com.umeng.analytics.pro. That helper's class and method names (a0_2 and k) say nothing about what they do. Anyone reading or maintaining the operators has to open the helper to learn that it joins a message with a value. We want the helper and every call site to carry descriptive, self-explaining names. The thrown exceptions and their message content must not change.

In NumericSubtract, each subtract overload checks the runtime type of v2 against the boxed numeric types. The dispatching overload does the same for v1. When no branch matches, including a null v1 or a Number type outside the listed ones, it throws UnsupportedOperationException. The message comes from a0_2.k, given the fixed prefix and the offending value. The same pattern repeats in NumericAdd, NumericDivide, NumericLessThan and NumericGreaterThan. So a0_2.k is effectively the shared way these operators format a type error, yet its name is opaque. The problem is readability, not behaviour.

I could inline plain string concatenation at each throw. But the helper is used in many places across several classes, and probably elsewhere too. Renaming it to something that says "concatenate a message with a value" keeps one place that defines the formatting and makes each call site readable. So I rename the class and method, update the import in every operator class, and update each throw. The arguments and the prefix text stay exactly as they are. Other callers of the old name outside these operator classes still need a look, since anything missed will fail to compile. Separately, the prefix says "addition" even in the subtraction, division and comparison classes. That probably deserves its own follow-up rather than being mixed into a rename.

A test should pin down that an unsupported operand still raises UnsupportedOperationException. Examples are a BigInteger or a null v1 passed to the dispatching subtract, or an unlisted v2 type. The test should check that the message still contains the prefix and a representation of the value. A couple of ordinary subtractions should also return the same results as before.